The bulk init-result notification path in ActionRunnable4, which reports onInitialized or onFailed to a copied list of BaseTask objects, is no longer wanted. It should be taken out so the runnable only handles its remaining kinds, and leftover unused dispatch paths stop cluttering the class.

Right now ActionRunnable4 has a constructor taking a List, an int and a Throwable. It sets kind 4, rejects a null list through ArgumentChecks.checkNotNull, copies the list into an ArrayList payload and stores n as arg. The Throwable is never used. In run(), case 4 casts the payload to ArrayList and walks it: when arg is 1 it calls onInitialized on every BaseTask, and for any other value it calls onFailed on every one. I am removing that constructor and the case 4 branch together. Dropping only one half would leave either an unreachable switch case or a constructor whose kind no branch handles.

The other constructor still accepts an explicit kind, and its comment warns that the kind has to match the payload type. I still need to check that nothing passes 4 through it, and that no caller uses the list constructor, because those callers would stop compiling. A test should confirm that kinds 3 and the rest still dispatch the way they do now.